When several requests fail with 401 at the same moment, each one starts its own token refresh. The refreshes race each other, and the stored tokens can get overwritten or the refresh token used twice. Concurrent 401s should lead to one refresh, with the other requests reusing its result.

Right now `authenticate` in `AuthAuthenticator` runs in a `runBlocking` block. It reads the refresh token, compares the `Authorization` header that was sent against the stored access token, and then probably calls the refresh endpoint and saves the new access and refresh tokens and IVs. OkHttp can call the authenticator from several threads at once, so two 401s both get past the header check before either has saved new tokens, and both refresh. The fix is to serialize the whole body with `synchronized(this)` around the `runBlocking`. Then the second caller waits, and when it gets in, the sent-versus-stored comparison should show the token has already changed. I am keeping that comparison logic as it is.

A coroutine `Mutex` doesn't help much here, because the callback is blocking anyway. Holding the monitor while `runBlocking` suspends is acceptable, since nothing inside re-enters this authenticator. The early `return@runBlocking null` still just exits the block. A test should send two concurrent 401s and check that the refresh endpoint is hit exactly once and that both retries carry the new token.